When a Xito hand finishes, the result on each seat (the won or lost money and the result icon) should stay visible for a while before the table clears for the next match. Right now players can miss it, because it can be gone from the seats almost as soon as it is drawn. The action-button refresh also misbehaves when the current user is not in the match's player list, and the hand-icon update in channel 2 fails when a player has no cards. Both should fall back quietly: such a user gets the observer's buttons.

In showResult the loop over matchInfo.getListPlayer() writes the win/lose money and result icons onto the seats, and resetTable() runs only afterwards, just before finishMatch. The comment there claims resetTable clears only the pot and stake labels, but the results do not stay on screen, so that claim probably does not hold. resetTable probably clears or fades seat state too, including what the loop just set. The fix is to call resetTable() at the start of showResult, so that any clearing happens first and the result drawing comes last. I expect the icons then to stay until resetTable's delayed fade, though I still need to check that the fade's timing leaves them readable. I prefer this to changing resetTable itself, because other callers probably rely on it clearing everything.

The button refresh calls matchInfo.getPlayerFromID(userInfo.getId()) twice and dereferences the result. A user missing from the player list makes the first call return null, so the dereference throws inside the try before any button is touched, and the catch swallows it with the buttons left as they were. I treat a null player like an observer, so every action button is hidden. I also guard the min-bet check that hides callButton. The channel 2 win-rate icon branch needs a null check on getMyCards() before size() is called.

A test should play a match through to the last watch click with ShadowChoreographer paused, so no frame or animation can run. It should then wait until an opponent's PlayerView has a non-null getTvWinCoin() string and check that ivPlayerWinRate is VISIBLE. After unpausing, it should confirm the lobby still reaches "Sẵn sàng" and that the final cash is settled correctly.